The main screen's presenter, like the filter screen and main activity around it, wires its pieces together with bare literals. Attachment types are the numbers 1 and 2, the tag-filter request code is 3, and intent extras are keyed by hand-typed strings like "KEY_TAG_FILTERS" and "KEY_RETURN_VALUE". Nothing ties the sender of a value to its reader, so a typo or a renumbering on one side silently breaks tag filtering or the video lists. I want these values defined once and shared by every place that uses them, with no change in behaviour.

Today the presenter builds mLocalVideos and mYouTubeVideos by walking getAllAttachments() and keeping entries whose getAttachmentType() equals 1 or 2. Only a comment explains what each number means. getTagFilterIntent puts the current mTagFilters into the filter intent under the literal "KEY_TAG_FILTERS". processSelectFilterActivityResult accepts a result only when the request code is 3, the result is RESULT_OK, and the data carries a "KEY_RETURN_VALUE" extra. It then reads a bundle under that key and, inside it, a parcelable list under the same key again. Each of these values has a partner somewhere else. MainActivity declares TAG_FILTER_ACTIVITY as 3, FilterActivity writes its result under "KEY_RETURN_VALUE", and FilterFragment reads the incoming filters under "KEY_TAG_FILTERS". Each pair only agrees by coincidence of typing.

The fix is to point every one of these sites at named constants. For intent wiring I'll use IntentValues: KEY_TAG_FILTERS, INTENT_RETURN_VALUE and PICK_TAG_FILTERS. For attachment kinds I'll use CommonValues.VIDEO_ATTACHMENT and YOUTUBE_ATTACHMENT. I could add private constants inside the presenter instead, but that fixes only half the problem, because the other half of each contract lives in another class. The types already sit in the entities package and the intent values in common, and both of those are visible to the presenter and the activities. Putting the values there is what actually couples writer and reader. In the same pass I'll drop the localVideoCount and youTubeVideoCount locals, which only held attachments.size() for the ArrayList capacity, and pass attachments.size() directly. The capacity stays the same upper bound.

The edge case that matters is value equality. The constants have to hold exactly the values the literals held, or at least the values the entity layer actually assigns to attachment types. If VIDEO_ATTACHMENT isn't 1, the local video list quietly comes back empty. I still need to check where getAttachmentType values get assigned to confirm the mapping. The same goes for the intent side. MainActivity's TAG_FILTER_ACTIVITY must resolve to the same number the presenter compares against, so I'll define it as IntentValues.PICK_TAG_FILTERS rather than leaving it at 3. START_VIEW_ACTIVITY and START_EDIT_ACTIVITY move to IntentValues.VIEW and ADD. Those must stay distinct from each other and from PICK_TAG_FILTERS, because onActivityResult routes on them.

The nested bundle is a subtle point. FilterHelper.putTagFiltersAsBundleInIntent apparently stores the list inside a bundle keyed by the same name it receives. That's why the presenter reads INTENT_RETURN_VALUE at both levels. I'll keep that shape, and probably look at FilterHelper to confirm the inner key really follows the outer one. If the inner entry is missing, mTagFilters still falls back to an empty list, so that path stays unchanged.

Other files need the matching edits. FilterActivity writes its result under INTENT_RETURN_VALUE, FilterFragment reads KEY_TAG_FILTERS from its activity's intent, and MainActivity takes its request codes from IntentValues. While I'm in those classes I'll also replace the hard-coded "MyBJJ" log tag with Common.APP_TAG, and the raw layout ids in the two list adapters with R.layout.list_row_note and list_row_session. That's the same kind of cleanup.

Tests should pin down the contract, not the names. processSelectFilterActivityResult should handle a RESULT_OK intent with request code PICK_TAG_FILTERS whose INTENT_RETURN_VALUE bundle holds a tag list, and set those filters. It should reject a different request code, a cancelled result, null data, or a missing extra, and leave the filters alone. An empty inner bundle should yield an empty filter list. A round trip through getTagFilterIntent and FilterFragment's read should return the same tags. For the video lists, a mixed attachment set should produce only video-type entries in one list and only YouTube-type entries in the other.